When a dummy block within 15 blocks of the player is shown, another dummy block farther than 15 blocks away hides it again on its next display tick. The nearby dummies should stay visible while the player holds the transparent-block item, even when a distant dummy also ticks.

In BlockDummy, renderType is a single field on the block instance, so it is shared by every placed dummy. The client display tick checks the local player's distance to the ticking position. Above 15.0 it sets renderType to -1 and marks that position for re-render. If the player is holding the item named "tile.BloccoTrasparente" and renderType is -1, it sets renderType to 0. Any far dummy that ticks therefore hides every dummy, even while the player stands next to one. That is why the state flickers. I could make the state per position, for example in the tile entity, but renderType is what the render-type getter returns, so that would be a larger rework.

Instead I'll keep the single value and remember the position that last set it to 0. A far tick hides the blocks only if it comes from that same position. Moving away from that block still hides them. The re-render mark at the far position stays as it is. An edge case remains: the stored coordinates start at 0,0,0 before anything is shown. Then renderType is already -1, so nothing changes. The new test places dummies at x 3 and x 20 with the player at 0,64,0 holding a Dummy stack. It ticks the near one, then the far one, and expects renderType 0.